The day report screen loses its data. Coming back to it from another screen leaves the table without rows, even though the report was loaded, and no new request is made to fill it again. Separately, when the server's reply cannot be parsed, the screen crashes instead of just showing no rows. The report should stay visible across resumes, and a bad reply should not crash the app.

The shared static `dayReport` list is emptied in `onResume`. `onResume` runs on every return to the activity, not only after `onCreate`. So when the user comes back from elsewhere, the list the adapter holds is wiped, and nothing refills it, because `getData` is only called from `onCreate`. The clear really belongs to the start of a fresh load. I am moving it into `onCreate`, just before `getData`. That still protects against stale rows left by an earlier instance, since the list is static. `onResume` then only calls super. Making the list non-static would be cleaner, but the adapter and other code probably rely on the shared reference, so that is a larger change than this needs.

In the handler's case 1, the list is cleared and then `array.length()` is read. When parsing failed, `array` is null, and that call throws. I am treating a null `array` as zero rows. A bad reply then leaves an empty list instead of a crash, and the comment needs updating to say so. Tests should check two things. Resuming after the data has loaded keeps the rows. A reply that fails to parse results in an empty table and no exception.